The LiveAgent dependency module and the classes it feeds refer to the LiveAgent client library through short, opaque names such as b, c_2.b, a_2 and k.a. That makes it hard to tell which provider builds the message registry, the client builder, the session builder, the queue configuration or the affinity-token interceptor, and easy to wire the wrong thing. I want these types to appear under their readable names throughout the module. The injection graph must keep working, and every provider must keep its current behaviour.

Today each provider in LiveAgentModule returns a type with an opaque name. provideMessageRegistry builds a `b` and registers "SosClient/SessionEnd" and "SosClient/SessionUpdate" against SessionEndMessage and SessionUpdateMessage. provideAffinityTokenInterceptor returns an `f.o.a.a.a.b.k.a`. provideLiveAgentClientBuilder takes both of those and configures an `a_2`. provideLiveAgentSession returns a `c_2.b` holding the Context. provideLiveAgentQueue returns a `j.b.c_2` holding the Context. The logic is fine. The problem is that the types say nothing about what they are, so both reading and wiring are guesswork.

I'll switch every reference to the descriptive names: MessageRegistry, AffinityTokenInterceptor, LiveAgentClientBuilder, LiveAgentSession, and LiveAgentQueue.Config for the nested queue builder. The method bodies stay as they are. The single-letter setters (b, f, d, c) keep being called with the same arguments, and the message-type strings stay byte-for-byte identical. The comment above the registry warns that renaming one side of that string-to-class pairing breaks handling, so I only touch the Java types and never those strings. I considered adding local aliases or wrapper types inside the module, but that would leave two names for the same thing. Referring to the real types directly is simpler.

These are Dagger provider signatures, so the change can't stay inside one file. The generated provider factories have to return the new types. LiveAgentModule_ProvideLiveAgentQueueFactory, for example, must implement Factory<LiveAgentQueue.Config>. LiveAgentSosSession_Factory needs its Provider fields and constructor retyped. The LiveAgentSosSession constructor has to accept the new types, and its queue field becomes LiveAgentQueue. While I'm in there, the event bus type becomes EventBus, which means its calls go through post, and the factory base types become Factory and MembersInjector. The remaining provide*Factory classes probably need the same treatment, and I still need to check them. One thing to watch: the session provider's variable is still called sessionBuilder. The session field in LiveAgentSosSession keeps its old `f.o.a.a.a.b.c_2` type, so I have to keep the builder type and the built session type apart.

The first check is that the project compiles and the Dagger graph resolves with no leftover reference to the old names. A test should confirm that provideMessageRegistry still maps both SosClient message strings to their classes. It should also confirm that the client builder receives the same registry and interceptor instances that are injected. Finally, it should confirm that the session builder and the queue configuration carry the supplied Context and that their factories throw on a null return.